The TLog uploader leaks state between uploads. Failed responses count against a retry budget shared by every upload in the process, so later uploads get fewer or no retries. Parameter keys from earlier uploads are also sent with later ones. A retry can resend whichever request was issued last instead of the one that failed. Each upload should be independent.

Today `retryCount` and `extraParams` are static and never reset. Once early uploads have used up the failures, `retryCount <= maxRetries` is false at once for a later upload, which then reports `YKTLogUploaderErrorCodeResponse` without retrying. `extraParams` only gets `put` calls, so keys such as optional params from a previous upload stay in the map unless a later upload overwrites them. The retry path calls `apiId.retryApiCall()`, which reissues whatever request `apiId` currently holds. If another upload has started since, that is not this listener's request.

My fix is to clear `extraParams` and zero `retryCount` at the start of upload, right after the validity check, and to retry by building the failed `request` again with `mtopInstance.build(request, mtopInstance.getTtid())`. I add this same listener to the new call and store the call in `apiId`. Building from the request this listener sent ties the retry to it rather than to the last call made. I also update the two field comments. A test should run two uploads in a row and check three things. The second upload carries none of the first upload's keys. It still gets its full retries after the first has failed. Each retry resends its own request, with the error callback after more than `maxRetries` failures.